When the junk scan finishes, ProgressRunnable shows the result screen through a fragment transaction whose type and method names are unclear single letters. Nobody can tell what the calls do. The result fragment should be shown with readable AndroidX FragmentTransaction calls that behave the same way.

Right now ProgressRunnable fills resultFragment with the junk groups and the data size. It then gets a transaction from activity.getSupportFragmentManager().a(), typed as c.l.a.C, and calls ft.b(R.id.fl_content, resultFragment) and then ft.b(). Because both calls are named b, I can't tell the swap from the finish except by argument count. The intent is probably to replace the fl_content container and then commit. I'll use androidx.fragment.app.FragmentTransaction with beginTransaction(), replace() and commit(). That relies on the activity's fragment manager being the AndroidX one, which still needs a check, along with any other call sites of the odd c.l.a types.

The setResultShown call and the VISIBLE toggle on the content layout stay exactly as they are. commit() is asynchronous, so the fragment attaches after the layout becomes visible. That was presumably already true with the old calls. A test should check that after the runnable completes, fl_content holds the result fragment with the right data size, and that the result screen is marked as shown.